When My Courses is open on the sold-courses tab and the activity is recreated, as happens on a rotation, the screen does not reliably come back. It should survive recreation and show the teacher's courses list again. A rotation must not leave the teacher with a broken or empty screen.

MyCourse is opened with a teacher id in the "tid" extra and switches between tabs with radio buttons such as activity_imcurse_RB_sold. Its tab screens probably rely on state that the activity sets up only on a fresh start. When the system recreates the activity while the sold tab is showing, that state is probably gone, so the screen fails to come back. The same probably applies to the reply tab, and the reviews test gets the same check. I still need to look at how MyCourse attaches and restores its tabs before choosing the fix. I would rather make recreation land cleanly on a known screen than try to rebuild every tab's state by hand.

For the test, I build MyCourse through a Robolectric ActivityController with "tid" set to 1. I tap the sold tab and wait until the ended course 高一数学衔接课 shows, so the tab is really loaded. Then I call recreate(). The assertion is that, after recreation, the screen comes back showing the courses list with 初二数学提高班. That pins down both that recreation does not break the activity and that the restored screen loads its data again.